In the free-style collage screen, stickers from an earlier session are still held after the fragment's view is rebuilt. The static sticker image and text lists keep references to views from an old layout. The image border also uses a single drawable instance on all four slots at once, so one slot can affect the others. The wanted outcome is a fresh, empty sticker state each time the view is created, and each of the four image slots showing its own border with the chosen width.

The static stickerImages and stickerTexts lists are filled as the user adds stickers. Nothing empties them when onCreateView runs again, and the comment even states that earlier stickers are still held after the fragment is recreated. After recreation the lists point at views from a layout that has been thrown away. Any code that walks them probably works on detached views and keeps the old view tree alive. The simplest fix is to clear both lists in onCreateView, right after addStickerLayout is looked up, since that is when the new sticker container exists. I am keeping the lists static rather than moving them to instance fields, because other classes probably reach them through the class. That needs a look first. The comment has to change to say the lists are emptied on view creation.

In setBorderWidth, one GradientDrawable is set as the foreground of all four image views. A Drawable keeps per-view state such as bounds and callback, so sharing one instance across four views is fragile. I want every slot to get its own copy, made through getConstantState().newDrawable().mutate(), after the stroke is set on the template. That way every slot still shows the new width at once, but each view owns its drawable. The method still depends on onCreateView having made borderDrawable and the views, and it still replaces any highlight foreground.

A test should recreate the fragment's view and check that both lists are empty. It should also call setBorderWidth and check that the four foregrounds are distinct instances, each with the given stroke width.